The test harness's start of an app process stops short of a real launch: it loads the module and fires the package-ready step, but never has the app create its Application the way Instrumentation does. Each test that needs that has to finish the launch by hand, as VoiceAssistTest does now. Starting an app in a test should give the full sequence, so that tests of new apps (covers, keyboards) get it without extra steps.

Today AppProcess.start() resets state, sets the device build, loads SystemUiEntry and calls Framework.packageReady with the application's package name. VoiceAssistTest wraps this in its own startVoiceAssist helper, which also reflectively calls Instrumentation.callApplicationOnCreate on RuntimeEnvironment.getApplication(). That is the app's own Application.onCreate, the point where hooks registered in onPackageReady are likely to take effect for app-level resources. Any new test, such as the ones for native cover layouts or third-party keyboards, would have to copy that helper. I'd rather fold the call into start() itself, after packageReady, so that every test gets the real order: framework ready, then the app's Application created.

start() has to declare Throwable, since the reflective call helper probably throws it. The AppProcess file also needs an Application import. In VoiceAssistTest the private helper goes away, both tests call AppProcess.start() and then read the application from RuntimeEnvironment, and the unused Instrumentation import is dropped. Callers that relied on start() throwing only Exception need a look, but test methods already declare Throwable. The existing assertions in VoiceAssistTest, such as 520 dpi and screenWidthDp 372, should still pass unchanged. They now confirm that the inlined start behaves the same as the old helper.